Companion and Factory holders across the app take their constructor-marker argument as types with unclear names, and these types differ from file to file. PharmacyHistoryFragment's Factory is one such case. Every holder should use Kotlin's standard DefaultConstructorMarker type, so the code is consistent, readable and links cleanly against the Kotlin runtime.

Right now PharmacyHistoryFragment builds its static Companion as a Factory from a null cast to pg.e_2. Factory has a public constructor that takes an e_2 and only calls the private no-arg constructor. The marker is never read; its only job is to tell that constructor apart from the private one. I can't tell what e_2 is supposed to be. Sibling classes use other one-off types, such as markers.ConstructorMarker or marker.ConstructorMarker, for the same role. The project already imports kotlin.jvm.internal.Intrinsics, so the standard kotlin.jvm.internal.DefaultConstructorMarker is the natural single type for this.

Here that means changing the import, the null cast on Companion, and the parameter type of the public Factory constructor. The same swap has to be made in every other holder. I also need to check that nothing else still imports pg.e_2 before the old marker types can be dropped. The behaviour stays the same because the marker is ignored. The check that matters is that the project compiles and that Companion still builds as a non-null Factory.